The message-type classes decide which actions a message offers, such as quote, forward, more, multi-select, revoke, delete, save to cloud disk and favourite. They do this by comparing against bare numbers like 65289 and 65281. Nobody can tell which action a number means without looking it up, and a typo would slip through silently. These checks should refer to the actions by readable names that are shared with the rest of the message code. The allowed actions must not change.

Right now `isOperateAble` in the dwarf-file message class compares `operateType` against raw ints. The value 65289 gets its own check: it is allowed only when the topic looked up from the message's sid (a null sid if there is no message) is a `ChatTopic` or `GroupTopic`. A fixed set of codes is always allowed: 65281, 65284, 65285, 65282, 65283, 65287 and 65291. The plain file, cloud-disk file, image, memo and location message classes repeat the same pattern with their own subsets, and the image class also handles 65292. I want each number to point at a named `MessageConstants` field: `MSG_FUN_TYPE_QUOTE`, `FWD`, `MORE`, `MORE_SELECT`, `REVOKE`, `DELETE`, `SAVE_CLOUD_DISK`, `FAVOR` and `EDIT`. This means importing `MessageConstants` in each class.

I'm keeping these as int constants and not switching to an enum. `isOperateAble(int)` is an override called from elsewhere with int codes, and an enum would force a signature change across every caller and subclass. The point is a pure rename, so the topic lookup, the null-message handling and the order of the checks all stay exactly as they are. The constants' values need a look to confirm they equal the old literals, because a wrong mapping would quietly enable or disable a menu action. Some comments still cite 65289 by number, which is harmless but worth tidying. A test should check, for each message type, that every code returns the same result as before, including quote with and without a chat or group topic.